Several helper methods build an object, store it in a local variable, and return that variable on the next line. The extra temporaries add noise and trip the "immediately returned local variable" lint warning. The methods should return the built value directly, with no change in behavior.

In ImageOptionProvider, getPortraitImageOption and getCourseImageOption each build a DisplayImageOptions with the Builder chain, assign it to a local named options, and then return options. The variable carries no extra meaning and is never touched between assignment and return. It is only an extra step, and static analysis flags it as a redundant local. The same pattern appears in DialogProvider, where the result of alertDialogBuilder.create() goes into a local before being returned, and in SlidingLayout's vertical clamp, where newTop is computed and returned right away. The fix is to return each expression directly.

I'm keeping everything else in the Builder chains as it is: the placeholders (head_empty and videolesson), considerExifParams, and the RoundedBitmapDisplayer(20). The uneven indentation in the portrait chain stays too, so the change is only the redundant local. There are no edge cases, because evaluation order and the returned objects are the same. If a test exists, it only needs to check that each method still returns a non-null options object with the same placeholder settings.